On the mobile notification screen, the home button still opens an old home screen, while other Design1 screens now send users to the My Account screen. Home should lead to the same place everywhere so navigation stays consistent.

Right now the homeButton click handler in MobileNotificationDesign1 starts AppHomeDesign1. The sibling screens are moving their home targets: RewardYourselfDesign1 now opens MyAccountActivityDesign1, and MyAccountActivityDesign1 becomes the hub that reaches home itself. I will point this handler at MyAccountActivityDesign1 too. RewardYourselfDesign1 also calls finish() after starting the activity, but this handler never has. I will leave that as it is, so this screen stays on the back stack as before.

While I am here, the async task's onPreExecute and onPostExecute choose between a GIF loader and the plain progressDialog using customLoaderEnabled, customLoaderReady and customLoaderDialog. Those names probably no longer match what the rest of the code declares. I will switch both places to useGifDialog, isGifAvailable and validSelectionDialog, but I still need to check where those are defined. Both methods must use the same condition, so the dialog that gets shown is the one that gets dismissed. The progressDialog null check stays as the fallback. A test should check that tapping home opens MyAccountActivityDesign1, and that whichever loader appears is dismissed when the task finishes.